The map overlay is tied to a date-stamped map activity class, MixMap02102013, while the map screen now lives in a plainly named activity. The overlay has to work with that activity so the map can build it, show my position and the points of interest, and handle taps. Otherwise the map screen cannot use it.

MixOverlay keeps a reference to a MixMap02102013 and takes one in its constructor. The map screen is now the MixMap activity. Its onCreate builds a MixOverlay by passing itself, then adds a "yo" item and one item per active point of interest, with their urls kept in step by index. That call only compiles if the overlay accepts a MixMap. So I retype both the field and the constructor parameter from MixMap02102013 to MixMap. The boundCenterBottom call on the default marker, the item list and the urls list all stay as they are.

I considered loosening the type to MapActivity or Context. I decided against it, because the overlay probably calls back into the concrete map class when an item is tapped, and that still needs checking. Any other remaining references to MixMap02102013, such as the manifest or launching intents, also need a look. A test should build MixMap and check that tapping an item reaches the activity with the url at the same index.